The cart code in the cart fragment and its sibling screens is hard to read. The deleteCart parameter for the product option id is named p_id, right next to pid (the product id), so the two are easy to mix up at the call site and in the request arguments. The guest-cart paths also copy the shared DBConstants lists into throwaway locals, and one of those locals is created and never used. The order navigation builds its fragment in two steps for no reason. I'd like these spots tidied up with no change in what the app sends or shows.

Today deleteCart(String pid, String p_id, String p_val_id) posts customer_id, product_id, product_option_id and product_option_value_id. The second argument fills product_option_id, but its name, p_id, reads like another product id sitting beside pid. I'll rename it to op_id, which matches the op_id naming already used for option ids elsewhere in this class, such as work_op_id and g_op_id. MyOrders has the same deleteCart signature, so I'll make the same rename there to keep the two consistent. The request keys and the order of values stay as they are, so the server sees exactly the same payload. Because only a parameter name changes, callers need no edits.

In the guest badge branch, the code declares an ArrayList s that is never used. It then aliases DBConstants.GUEST_CART_QUANTITY as ss and sums its entries. The guest product fetch does the same kind of thing: it aliases GUEST_CART, GUEST_CART_QUANTITY, GUEST_CART_OPTION_ID and GUEST_CART_OPTION_VALUE_ID only to pass them to TextUtils.join. I'll drop the dead list and the aliases and reference the DBConstants fields directly. MyCart1 has the same summing loop, so I'll apply the same cleanup there. MyOrders' getGuestProductCart aliases PRO_ID, BUY_QUAN, BUY_OPT_ID and BUY_OPT_VAL_ID the same way, so I'll clean that up too. These were plain reference copies, not copies of the list contents, so the behavior is identical: the loop bounds, the joined strings and the "ssize"/"totl" log lines all come out the same. One subtle point: the loop now reads the static field on every iteration instead of a local snapshot. If some other thread swapped the list reference in the middle of the loop, the result could differ. That probably never happens on this UI callback, but it is the only way this change could shift behavior.

In the order-success callback, Fragment fragment = null followed by fragment = new MyOrders() becomes a single initialization. The null check after it is now trivially true. I'll leave it in place rather than restructure the navigation.

While in MyOrders I'll also rename val_y to payment_code at every use, so the payment selection reads clearly. There is nothing new to test functionally. Checks should confirm four things: a cart delete still sends the option id under product_option_id; the guest badge total still equals the sum of GUEST_CART_QUANTITY; the guest product request still gets the same comma-joined values; and a successful order still navigates to MyOrders.